Several screens guard their list handling with a call to `g.b(...)` from the utility package. The name says nothing about what it checks, so a reader cannot tell from the call what the guard does. The fence list adapter is one of these places. The goal is for these emptiness guards to read clearly as "the collection is not empty" across the app, with each screen behaving exactly as it does today.

In the electronic fence adapter, both address branches parse `bean.points` with `AppUtils.parseLatLngList`. They compute a center and call `resolveAddress` only when `g.b(points)` is true. Otherwise `addressText` keeps its current text. A comment even has to restate the check by name. The call site shows nothing about what `g.b` does. From how it is used everywhere, it is probably a not-empty test that also handles null. The utility library's `CollectionUtils.isNotEmpty` says this directly. I'll use that and not write a local helper or an inline `isNullOrEmpty` check, because the library class is already a dependency and keeps Kotlin and Java callers consistent.

The key risk is a change in behaviour. I need to confirm that `g.b` and `CollectionUtils.isNotEmpty` agree for null, empty and non-empty collections. If they don't, the fence address lookup would change, along with the other screens that use the same guard: alarm detail, data overview, wifi lists, tutelage, voice, mileage and stay paging. I swap the import in each file and drop `g` where nothing else uses it, and I update the comment too. A test should confirm that with an empty or null point list, `resolveAddress` is not called and the text stays as it was, and that a non-empty list still triggers the lookup.